The association member screen registers a binder for member rows whose name doesn't match the naming used by the other member-list binders in the same package. Those binders are also being aligned on a renamed bind hook. The member screen should keep showing regular member rows exactly as before, with their binder named consistently with the rest, so the package stays coherent and easy to navigate.

Right now AssociationMemberActivity sets up its multi-type adapter with binders for AdministratorList, ApproverList and MemberNormal. It registers MemberItemBinder for AssociationApi.MemberItem. Sibling binders such as AdministratorItemAdapter and ApproverItemAdapter follow an "…Adapter" naming style. They are also moving from overriding bindViewHolder to overriding a method called bind, so the ItemBinder base probably renames that hook. The member-item binder is the odd one out. I am renaming it to AssociationMemberAdapter, and it will also need its override switched to bind. Otherwise it will stop compiling or silently stop binding, depending on how the base class changes.

In this activity the fix is just the import and the one registerBinder call. The mapping from AssociationApi.MemberItem to its binder stays the same, and so do the item decoration, layout manager and load-more scroll listener. I would rather rename than add a new class alongside the old one, so two binders don't end up fighting over the same item type. After the rename I still need to search for any remaining references to MemberItemBinder or bindViewHolder overrides elsewhere. A check should confirm that MemberItem rows still render with avatar and name on this screen.